The Disqus model classes, including DisqusAuthor, are written against short, unclear type and method names instead of the Gson, Realm and Kotlin runtime APIs they actually use. Nobody can tell what a class extends, which annotation maps a JSON key, or what a null check calls. The classes should read as plain RealmObject models with Gson annotations, and keep the same persistence, JSON mapping and null handling.

Today DisqusAuthor extends g0, implements x2, marks avatar with @c("avatar.permalink"), and in its constructor checks for o_2 and calls a(). In setId it calls i_2.a("<set-?>") on null and then throws. The code only makes sense once you know those names stand for RealmObject, the generated proxy interface, Gson's SerializedName, RealmObjectProxy.realm$injectObjectContext and Kotlin's Intrinsics. I want the real names, so the class documents itself and builds directly against those libraries. I'm doing it for every Disqus model at once, DisqusThread, DisqusPost and DisqusCursor too, so the package stays consistent.

The behaviour has to stay the same. The proxy check must still run before the id defaults to "guest". setId(null) must still throw, and it does, since throw null follows the Intrinsics call either way. The "avatar.permalink" key must still bind to avatar. The proxy interface, com_elrito_android_mobileapi_model_disqus_DisqusAuthorRealmProxyInterface, probably comes from Realm's annotation processor, so I still need to check that the build setup generates it. A test should pin down three things: a new author has id "guest", setId(null) throws, and Gson fills avatar from "avatar.permalink".